Tracking types for workout results are hard-coded as bare integers. Classes use 4, virtual classes 6, challenges 5 and premium plans 7, and these literals are repeated across activities, fragments and database queries. They should come from one shared, named definition so readers know what each means and the writers and readers of these values cannot drift apart.

In WorkoutResultDatabase the class-results query filters on "trackingResult" equal to the literal 4, together with the given userWorkoutTag. The same 4 is written by RatingFragment, ClassAttendActivity and RateClassActivity when they build a class result. Both workout-complete activities also compare against 4 in changeImage. If one site changes and another does not, class results stop matching their query with no error, and nothing ties the 4 here to the 4 where results are written. I want the query to use a named value from the shared EnvironmentConfiguration that the writers also use, so the intent is clear and the value is defined in one place.

The value has to stay 4 so that rows already stored still match. The classType filter and the null-on-failure behaviour stay as they are. Any test should check that a result saved by a class flow is returned by this lookup for its tag.